The sandbox proxy misbehaves around reconnects. A death notification from a sandbox binder we unbound on purpose can still end up killing the host process, probably once a newer binding is already in place. The `releaseContextX` path calls the plain `releaseContext` on the remote instead of its X variant. Waiting for a connection can also give up early: any wakeup on the shared lock ends the wait, even when the sandbox is still not alive. Only a real crash of the current binding should kill the host, `releaseContextX` should reach the right remote method, and callers should get the full timeout.

In `onServiceConnected` the proxy links a death recipient that calls `handleRemoteCrash()` unconditionally. The only guard against acting on an intentional disconnect is the `disconnecting` flag, which the unbind path sets before `unbindService`. That flag describes the proxy as a whole, not a particular binder. Once a new binding is made, the flag is probably cleared again, and a late death notification from the old binder looks like a crash of the live one. The host then gets killed for a service we meant to drop.

I want each death recipient to know which binding it belongs to. I'll add a volatile `bindGeneration` counter and advance it in the unbind path, right next to `disconnecting = true`, before `unbindService`. In `onServiceConnected` the recipient captures the current generation and calls `handleRemoteCrash()` only if it still matches. I could instead try to unlink the old recipient on unbind, but that means keeping both the binder and the recipient around. It also doesn't cover a death notification that is already in flight. Comparing a counter is simpler and handles that race. Increments only happen on the unbind path, so a plain volatile int is probably enough. Still, I should check whether unbind can run concurrently from several threads.

The release callable in the X variant waits for a connection and then calls `sandbox.releaseContext(runtimeId)`. Its own error log already says "releaseContextX". This looks like a copy slip, and it sends X runtimes to the wrong remote method. I'll switch it to `releaseContextX`.

`waitForConnection` calls `LOCK.wait(TIMEOUT_MS)` once and then checks `isSandboxAlive()`. The Javadoc already says the state is rechecked because LOCK is shared and wait can return early. But one early return, whether spurious or from an unrelated notify, skips straight to the timeout branch. That branch requests a fresh bind and throws, even though plenty of time may remain. I'll wait in a loop against a deadline based on `SystemClock.elapsedRealtime()`, which is monotonic and ignores wall-clock changes. The loop runs while time remains and the sandbox is not alive, and each wait gets the remaining time. If the deadline has already passed, the loop doesn't run and the existing check and timeout handling follow unchanged. The Javadoc wording changes from "at most once for TIMEOUT_MS" to "TIMEOUT_MS in total".

Tests should cover three things. First, after an unbind and rebind, firing the old binder's death recipient must not call `handleRemoteCrash`, while the current binder's death still does. Second, the X release path must call `releaseContextX` on the remote. Third, for `waitForConnection`, a notify on LOCK without a live sandbox must not end the wait early. It should return as soon as the sandbox becomes alive, and throw only after about TIMEOUT_MS has passed in total.